In the search result screen, choosing a descending sort order does not work properly, because the descending order values are never prepared when the result type's order filters are loaded. Also, the sort-order bar does not shift its left margin when it is shown or hidden. Both should work.

When a result type is selected, the code fills orderArray from SearchParmJsonUtils.getOrderFilterList(index) and resets currentOrderIndex to 0, but orderDescArray is not rebuilt from it. Descending sorting probably indexes into orderDescArray alongside orderArray, so it is either empty, stale from a previous type, or null. I'll create the list if it is null, clear it, and append " desc" to every entry of orderArray. That keeps the two arrays the same length and order, so one index works for both. Deriving it this way avoids a second source of order data. I still need to check that orderArray is never null here, because the loop would fail on a null list.

Separately, the animation listener for mLayoutOrder reads its RelativeLayout.LayoutParams and changes leftMargin, but it never applies them again. The view is not relaid out and the margin has no effect. I'll call setLayoutParams with the changed params. A test should switch types and check that orderDescArray matches orderArray with the suffix and that no old entries remain. It should also check that the margin is applied after the show and hide toggles.